Several fragments carry misspelled identifiers. In RecommendFragment the adapter field is named mAdatper, and the comment explaining initialization order repeats the typo. The same kind of slip shows up elsewhere, in names such as isFrist, sectonSize, ntState and mRecycleView. These make the code harder to read and search. Names should be spelled correctly, and behaviour should not change.

RecommendFragment keeps its RecommendAdapter in a private field misspelled mAdatper. It is built in initViewModel from pressedArea and currentRecommendPosition, then passed to the layout as BR.adapter in getDataBindingConfig. The comment about ordering names the field too, because getDataBindingConfig reads the adapter and mViewModel and so needs initViewModel to have run first. I am renaming the field to mAdapter and updating the comment in the same pass. Otherwise the comment would point at a name that no longer exists. The binding key BR.adapter and the layout stay the same, so the XML does not need to change.

The field is private, so a rename inside the file is enough for it. I am fixing the sibling typos in the same sweep so the codebase reads consistently: isFirst, sectionSize, netState, mRecyclerView and mRecordRecyclerView. In RecordFragment, the moveToPosition parameter was also called mRecyclerView, and after the rename it would shadow the field. I am renaming that parameter to recyclerView. No test needs new assertions because behaviour is unchanged. A clean compile and the existing checks of the recommend list's highlight and binding are enough.